The default button colors are unreadable as written. The shared defaults object is built from Color.d and Color.c. Each getter reads from it through a one-letter accessor such as c(), l(), e(), g(), h() or a(). So nobody can tell which palette slot backs the icon, pressed, ripple, secondary, selected or track color without digging. I want the defaults and getters to use the color and field names that already exist. The behaviour should stay the same and the intent should be clear at a glance, so future edits don't quietly swap slots.

Today DefaultButtonColors holds one private Colors instance, defaults, built from seven Color.d values, five Color.c values and true. getStroke() returns that same instance. The icon, pressed, ripple, secondary, selected and track getters each read one slot of it through an opaque one-letter accessor. The doc comment repeats the Color.d and Color.c names, so it explains nothing either. Label and on-container colors are literal hex values and don't depend on defaults.

I want to state the meaning rather than rewrite the mechanism. The seven leading arguments become Color.White and the five that follow become Color.Black. The getters read named properties: getIconColor from onBackground, getPressedColor from surface, getRippleColor from onPrimary, getSecondaryColor from onSurface, getSelectedColor from primary, getTrackColor from background. One option is to replace the getters with literals, since every slot is White or Black. I'm not doing that, because the comment promises that changing the shared instance changes all these colors together, and getStroke still hands that instance out. Keeping the getters tied to defaults keeps that promise. I also update the comment so it names White and Black.

The risk is a wrong mapping, for example reading onPrimary where the old e() meant something else. I need to check the Colors declaration to confirm each named property sits in the constructor position and accessor the old call used, and that White and Black are the colors the old d and c held. It's probably worth a look for other callers of the single-letter accessors. A test should check that each getter returns the expected White or Black, and that getStroke returns the same instance on every call.